If a website check is started on the web test page and the user leaves the screen before it finishes (the activity is paused, stopped and destroyed), the check still finishes in the background and its result callbacks run against a page that no longer exists. That can raise an error with nobody to handle it, and such an undelivered error takes the whole app down. A check that ends after its page has gone should end quietly: no crash, no error, no change to the dead screen. A test should pin this down.

The web test page starts a check when testSpeed is pressed. The check runs on the shared executor that SpeedTester.Companion hands out, and its completion comes back to the fragment on the main looper. Today nothing seems to tie that callback to the fragment's lifetime. Once the host activity is destroyed, the callback probably still reaches for the fragment's view or context and throws. In RxJava an error with no subscriber to take it goes to RxJavaPlugins' global error handler, and on a device that ends the process. The same problem shows in the neighbouring speed test, Wi-Fi scan and signal-meter pages. They are getting matching fixes and tests, so I want the web check to follow the same pattern: tie its subscription to the page's life, drop it when the page goes, and have late callbacks skip their work when the view is gone. I still need to look at the fragment code to confirm exactly where it fails.

For the test, I drive the real flow. I build HostActivity through an ActivityController, open the page with the about button, point searchInput at the local HTTP server's port, press testSpeed, then pause, stop and destroy the controller. The hard part is knowing when the check has really finished. A fixed sleep is flaky, so I cast the executor to ThreadPoolExecutor and note its completed task count first. Then I wait, through MainLooperWait, until that count has gone up and equals the total task count. After that I idle the main looper so any posted callbacks run.

To catch what would have crashed the app, I collect everything sent to RxJavaPlugins' error handler into a list and assert the list is empty. Afterwards I reset the handler to null so later tests start clean. The wait is bounded at 60 seconds, like the other check test in this class.